The dialogs' onResume analytics code casts dockActivity to DockActivity on every reference to reach prefHelper. This clutters long lines and obscures the guarded logic. The logging should read the user through dockActivity directly, with identical behaviour across all dialogs.

In onResume, this dialog checks that prefHelper.getConUser() and its getData() are non-null. If both are, it logs the move_out_select_elec event with the customer number through KMAnalytics, and any exception is printed and swallowed. Each access repeats ((DockActivity) dockActivity). Dropping the cast only compiles if the dockActivity field is typed as DockActivity or a subclass, so the field declaration probably has to be checked or tightened too. I'll make the same edit in the sibling dialogs that copy this pattern, so none are left half-converted.

I'm not adding a helper to look up the customer number, even though the repeated chain suggests one. The goal is a mechanical cleanup that leaves behaviour alone: same null checks, same try/catch, same event name. A test should confirm that the event still fires with the customer number when a user with data exists, and that nothing is logged when getConUser() or getData() is null.